In the review screen, the three photo slots each handle a finished upload with their own near-identical block of code. Each block either replaces the relative and full path at its slot index or appends both. The three copies differ only in the index, and one is indented differently, so they are easy to let drift apart. The images and files lists must stay paired index for index, because images is what the review submits and files is only for display. I want one shared way of storing an uploaded photo into a slot. Behaviour must stay exactly as it is today.

Right now each of the three upload callbacks, for slots 0, 1 and 2, runs its own check in onResponse. If images.size() is greater than the slot index, it calls set on both images and files at that index with getRelative_path and getFull_path. Otherwise it calls add on both. After that, each callback goes on to its own switch on images.size() to redraw the slots. The logic is identical apart from the literal index, and the slot 2 copy is even indented one level deeper than the others. Any later fix to how the pair is stored would have to be made three times. That is the real risk, because the field comment promises that images and files always pair by index.

I'll pull the set-or-add into one private method that takes the slot number and the PersonInfoPhotoBean, and call it from each onResponse with 0, 1 and 2. I'm keeping the comparison as size greater than slot, so behaviour does not change. Tapping a slot that already shows a photo replaces it in place. Tapping the add slot, where the index equals the size, appends. I considered merging the three callbacks or the switch blocks too. But the redraw code after each store is separate per slot, and I haven't checked that those blocks are truly identical, so I'm limiting this to the storage step. I'll also loosen the field comment a little, since the lists are changed through set as well as add/remove.

One edge case is a slot index greater than the size, for example a slot-2 upload when only one photo exists. That would append at index 1, not 2, which is what happens today too. It probably can't happen, assuming the UI only exposes the add slot at the current size, but I'm not changing it. The helper updates images and files together in both branches, so the pairing holds in every path.

Nothing else needs to change. A test should pin down four things. An upload into an empty list appends to both lists. An upload into an occupied slot replaces the entry at that index without changing the size. An upload on the add slot with one or two photos present appends at the end. After each of these, images and files have equal size and matching entries at each index.